The form builder fragment's test suite never checks the switch-style picker field. The existing test covers inflating and binding every field view and the filter picker writing its value back. Nothing verifies that toggling a switch picker on actually stores a value in the presenter's form. A regression in the switch picker, such as storing the wrong item or nothing at all, would go unnoticed. I want a test that lays out the test form, finds the switch picker, turns it on, and asserts that the form field "picker-switch" holds the second item's value, "222222".

Today every test in this class repeats the same setup. It builds a HostActivity through Robolectric, commits the fragment into android.R.id.content, and then deals with the field list asynchronously. Field views are only reachable once the RecyclerView with id RecView has as many adapter items as the form has fields, and once it has been measured and laid out so that children exist. The form loads through RxJava, so waiting means looping: idle the main looper, and sleep briefly while the count is still wrong.

I'd rather not copy that block into a second test, so I'll pull it into a private helper. The helper takes the fragment and the expected field count and returns the laid-out list. It tries up to 200 rounds of idling, sleeping 5 ms whenever the item count doesn't match yet. It then measures and lays out at 1080 wide and a very tall height so every field is attached as a child and I don't have to scroll. The expected count for the test form is one plus the sum of the sizes of the DISPLAYS map's values. I'm probably mirroring how the first test computes it, but I should double-check that the first test uses the same formula.

The new test creates a TestFormFragment and starts it with the helper. It picks the first child that is a PickerSwitchFieldView and clicks its SwitchCompat, id value_switch. It then reads the "picker-switch" entry from fragment.presenter.form.fieldsMap. Turning the switch on should select the second item, whose value in the test data is presumably "222222", the same value the filter picker test expects. The write may go through a background scheduler, so I'll poll up to 200 times, idling each round and sleeping while the value differs, before asserting equality. One edge case is that performClick on an unchecked switch toggles it to checked. I'm assuming the test form starts with the switch off, and that still needs a look in the form fixture.

The test should pin down that turning the switch on stores exactly the second item's value. I'll leave the first test's setup unchanged for now rather than refactor it onto the helper. The only other change in this file is importing SwitchCompat and PickerSwitchFieldView.